WidgetBase has collected dead and redundant code that makes it harder to read. It has unused imports, and local views are looked up and then never used. There is a second field that points at the same header layout as headIconText. There are casts on findViewById that are not needed, a null check that instanceof already covers, a leftover Calendar instance, a zero-length sleep, and a finally block that starts an empty thread. Please clean all of this up without changing how any widget looks or behaves. Subclasses such as the weather widget must keep adding their header views to the same row.

Right now initViews checks `context != null && context instanceof AppCompatActivity`. Then it inflates the layout and binds fields, and it also looks up several locals that nothing reads afterward: baseHead, baseBottom, headContentContainer and bottomNote. It binds R.id.WidgetHeadIconText twice, once into headIconText and once into headIconTextRow. The comment there already says both fields refer to one layout. Several lookups still cast the result of findViewById, even though the generic return type makes those casts redundant.

The share handler carries three bits of leftover noise. A Calendar.getInstance() result is never used, and the title comment suggests the timestamp comes from the date formatter alone. A Thread.sleep(0) sits before the main-looper handler is created. A finally block starts a Thread whose run method is empty. None of these has any effect except wasting a thread and confusing readers. The 10 ms sleep before the capture is different: its comment says it lets the logo's visibility change take effect, so I keep it.

My approach is to delete rather than rework. The null check can go because instanceof is false for null, so the guard keeps the same meaning. The unused locals can go because their only effect is a lookup. The casts can go because the assignment targets already have the right types. Once Calendar has no users its import goes as well. I leave the DateFormat, SimpleDateFormat and Date imports alone, since the title formatting probably still uses them. It would be worth checking the rest of the file for any other Calendar use before dropping the import, so the build stays clean.

For the duplicate field, I could keep headIconTextRow and drop headIconText, or merge them some other way. But headIconText is the one already bound among the core layouts, and both names resolve to the same view. So I remove headIconTextRow and point its users at headIconText. That makes this a cross-file change, because the field is protected and subclasses see it. WeatherWidget adds headerTemp and tempValue to headIconTextRow, so those two calls have to switch to headIconText. Since it is the same LinearLayout instance, the views land in the same place in the same order. I also need to search every other WidgetBase subclass for headIconTextRow, because any leftover reference would fail to compile.

Removing the empty finally block does not change the exception path. The catch still logs ex1.getMessage() under the "Share button error" tag. Dropping Thread.sleep(0) does not change anything observable either, because the handler still posts to activity.getMainLooper(). One edge case I am not fixing here is that Log.e receives ex1.getMessage(), which can be null for some exceptions. Two shares in the same second also still get the same title, as the comment notes. Both stay out of scope for a cleanup.

For testing, the key check is that the weather widget's header row still shows the temperature label and value after the change. An instrumented or layout test would pin this down by asserting that headIconText contains those children once the widget is initialised. Beyond that, I should confirm that a widget built with a context that is not an AppCompatActivity still skips initialisation as before. I should also confirm that the share button still captures the widget and posts back to the main thread without crashing.